The request-signing helper is awkward to read. One method stores its HMAC result in a local variable only to return it on the next line. The query builder takes a parameter with a leading underscore, and it returns its result through a variable named as if it held a pending signature. Rename these so the code reads plainly, and keep behaviour exactly the same.

In the HMAC method, `toHex(rawHmac)` goes into a local `signature` that is returned right away. I can return the expression directly. In `buildQueryString`, the parameter `_apiMethod` has a leading underscore, unlike the other parameters `appKey` and `secret`. The underscore is easy to confuse with the `_time=` and `_sign=` query keys built in the same method. The method also reuses the name `pendingSignature` from the HMAC method for something else: after the try block it holds the whole query string with `_sign` appended, or an empty string when `NoSuchAlgorithmException` is caught. Calling it `signedQuery` says what is actually returned.

This is purely a rename plus one inlined return, with no logic changes. The empty-to-"" normalization stays, and so do the `&` joins, the `_time` value from `System.currentTimeMillis()`, and the fallback to "" on the exception path. Java parameter names are not part of the call signature, so callers need no edits. I keep the assignment to the parameter instead of adding another local, so the change stays minimal. No tests should need updating. A check that the output still has the `_time=` prefix, the optional method segment, and a trailing `_sign=` is worth keeping, though the timestamp makes exact matching impractical unless the clock is controlled.